The static table that assigns each alert selector its icon, color and severity uses bare integers (0 through 21) for severity. Nothing in the table says what each number means, and a comment has to explain that 0 for "NA" equals "none". That makes the table hard to read, and it is easy to get it out of step with the rest of the alert code that compares these ranks. I want each severity in the table written as the named alert-type value it stands for. Every selector must keep exactly the rank it has today, so sorting and picking the most severe alert behave the same.

The static initializer fills `alertsMap` with `AlertTypeSelector` keys. Some are keyed by a single prefix ("NA", "S", "Y", "L", "A", "W") and some by a prefix-and-type pair such as ("A", "TO") or ("W", "FF"). Each maps to an `AlertTypeInfo` that holds a drawable, a color and an integer severity. Today those severities are literals. "NA" has 0, statements have 1, advisories 2, watches 3 and warnings 4. The specific watches run from 5 to 10 and the specific warnings from 11 to 21. A reader cannot tell from a number what it stands for. The only hint is the "NA" comment, which states that 0 equals `ALERT_TYPE_NONE`.

The table is really a mapping onto a fixed ladder of named alert types, and the file already has at least `ALERT_TYPE_NONE` in that ladder. So the fix is to pass the matching constant for every entry: `ALERT_TYPE_STATEMENT`, `ALERT_TYPE_ADVISORY`, `ALERT_TYPE_WATCH`, `ALERT_TYPE_WARNING`, down to `ALERT_TYPE_TORNADO_WARNING`. I could instead add a comment beside each literal, but comments drift, while a constant and any code that compares against it stay tied together. I keep the `AlertTypeInfo` shape and the selector keys exactly as they are so no lookup behavior changes.

The main risk is a value mismatch. Before relying on the names, I need to confirm that each constant exists and holds the same number as the literal it replaces. `ALERT_TYPE_STATEMENT` must be 1, `ALERT_TYPE_ADVISORY` 2, `ALERT_TYPE_WATCH` 3, `ALERT_TYPE_WARNING` 4, `ALERT_TYPE_INLAND_TROPICAL_STORM_WATCH` 5, and so on up to `ALERT_TYPE_TORNADO_WARNING` at 21. Some entries share a rank. "S" and the ("SPWX", "S") pair both take `ALERT_TYPE_STATEMENT`, and "Y" and "L" both take `ALERT_TYPE_ADVISORY`. Each pair must keep sharing one value. The ("A", "-") and ("W", "-") entries map to the inland tropical storm watch and warning, which is not obvious from the key, so I pick those names carefully. The mapping from SV to `ALERT_TYPE_SEVERE_THUNDERSTORM_WARNING` and from FF to `ALERT_TYPE_FLASH_FLOOD_WARNING` also needs checking.

"NA" ranks the same as an unknown alert only because its severity is `ALERT_TYPE_NONE`. Once the constant is in the call, the note that 0 equals `ALERT_TYPE_NONE` is redundant. I shorten the comment to say only that "NA" ranks like an unknown alert but still gets the statement icon and color. The comment about pair entries still says ("A", "TO") gives 10 where plain "A" gives 3. That stays true only if the constants keep those values, and I should check it during the value check.

Code elsewhere that reads the severity from `AlertTypeInfo` probably compares it numerically or against these same constants. If the values match, that code needs no change. Any other place that hardcodes these numbers still needs a look, so it can be brought in line later, but it is outside this table.

A test should pin the severity for every selector in the map to its expected constant and also to its current number. That catches both a wrong name and a constant whose value was changed. It should also assert the relative order the UI relies on. "NA" must equal an unknown alert's rank, statement must be below advisory, advisory below watch and watch below warning, and each pair entry must outrank its prefix-only entry. ("A", "TO") must come out above plain "A", and ("W", "TO") must be the highest.